The WeChat token step can still report success when WeChat sends back an error or an incomplete token response. The app then carries on with empty WeChat identity data. The step should report failure unless a real access token and openid were received.

Right now the listener parses the token response with optString. That call quietly returns an empty string for a missing key, so an error payload leaves accessToken, wxCode (which holds the openid) and wxOpenId (which holds the unionid) all empty. The code then still builds the user-info request with that empty token. If that request returns any parseable object, it fills the nickname and avatar fields and returns 200, which the caller probably treats as success. The field names are unclear, so I am going by which JSON key each one reads.

I'll make the fix here, where the data is parsed, and return 0 in two places. The first is right after reading the token, if accessToken is empty, so no pointless user-info call goes out. The second is at the end, where I return 200 only if wxCode is non-empty. Having every caller of the result re-check the fields would spread the same rule around. I won't require the unionid, because it can probably be absent for apps not linked to an open-platform account. Tests should cover three cases: an error-only token response returns 0 and makes no user-info request, a response with a token but no openid returns 0, and a complete response returns 200 with the fields filled.